The game canvas keeps its per-general table under the name `cityStats`. Each row is a general, indexed by general number, with columns for stamina, force, order state and the city the general is in. The name reads as if it held city figures, while the real city data lives in `cityData`. The field should be named for what it holds, and the code and tests should use that name. Otherwise readers and test authors keep confusing generals with cities when they index into it.

`WarCanvas` exposes `cityStats`, a 2D array with one row per general. The tests make this plain. `cityStats[0][13]` is the city general 0 is stationed in, set to 21 after a move and to 25 after taking a city. Column 1 is stamina, which drops by 32 or 96 after an order. Column 14 holds order state, such as -50 while waiting for month end. Column 3 is force, which rises by 2 when a weapon is granted. Meanwhile `cityData[n]` carries the real per-city figures. I am renaming the field to `unitStats` to match `unitNames`, which is already indexed by general. In the same pass I am replacing `lastCity` with `selectedUnit`, because RecruitTest uses it to pick a general for the share dialog.

I prefer a plain rename over wrapping the data in an accessor or a general object. The tests poke the array directly, for example `game.unitStats[0][2] = 100`, to set up scenarios. Keeping the field public with the same shape preserves that and keeps the change mechanical. The column numbering stays the same.

Every reference has to move at once, or the build breaks. That covers AttackTest, RetreatTest, MoveTest, SaveLoadTest, RecruitTest, OrdersTest, MonthEndTest and GeneralsTest, along with the canvas itself. Save and load code probably reads the array too and still needs a look. No new test is needed. Each existing assertion, such as the defector staying in city 25 or the month-end order reaching -2, must pass unchanged. If they all do, the rename changed no behaviour.